In the room-type booking list, rows for a room type without rate plans get no setup of their own. Recycled rows can show another room's price, expand arrows, rate list, description or daily-average label. Such rows should show the room's minimum price and a plain red "预订" button, with the expandable parts hidden.

In getView in MyHouseTypeBookNewAdapter, the visible views are only configured inside the branch that handles a room type with plans, which is probably the non-null plan list case. When that condition fails, nothing is set. Because BaseAdapter reuses convertView, the holder keeps whatever a previous row left behind. In the single-plan inner else, lvRoomRate is also never hidden, so a row that was expanded earlier can keep showing its rate list. I'll hide it there too.

For the missing case, I'd rather set every holder view explicitly than rely on XML defaults, because recycling makes defaults meaningless. The price comes from getRoomDetail().getMinPrice(). btnBook gets the red shape and tvBook the "预订" label. Both arrows, lvRoomRate, tvHouseDesc and tvRijun are hidden. The click listener further down is chosen from arrow visibility, so hiding both arrows decides which listener these rows get, and that still needs a check that it lands on booking. A test should scroll between rows with and without plans and confirm no stale state carries over.